The operator-selection callback used between operator lists, their screens, and the recharge pages that open them has inconsistent method names from controller to controller. Unify it under one interface with consistent names, so any screen can return a prepaid or postpaid operator to its caller reliably.

Right now NumberSelectController imports ErrorListener from the listener package. It casts its target controller to that type and calls onPostpaidOperatorSelected. It also overrides a method of the same name. The other controllers each use a different name for the same callback. SelectOperatorController uses selectOperator and showPostPaidOperator. DthRechargeController uses onPostPaidSelected and onOperatorItemSelected. Because the names disagree, a cast to the listener and a call across controllers can't line up.

I'm defining one interface in the listeners package with two methods, onOperatorSelected and onPostPaidOperatorSelected, and renaming every implementer and call site to match. Here that means switching the import, renaming the override, and fixing the call on the target. The casing goes from "Postpaid" to "PostPaid" to match the PostPaidOperator type. The old listener package probably still has users elsewhere that need checking. A test should confirm that selecting an operator here hands it to the target controller and then pops this screen, and that nothing happens when there is no target.